When merging recorded PCM pieces into a WAV file, or converting a single PCM file, an I/O error part-way through leaves the input and output file streams open. Repeated failures leak file handles, and the half-written WAV may stay locked. Every exit from these conversions, whether success or failure, should release the files it opened. The existing behaviour should stay: false on error, and source files deleted only after a complete write.

Both conversion methods in PcmToWav write the WAV header and then copy PCM data into a BufferedOutputStream over a FileOutputStream. The output stream is a local declared inside the try block. fis is assigned inside it, once per part in the multi-file loop. When an IOException is thrown, the catch logs it and returns false. Whatever streams were open at that moment are never closed, because bos is out of reach from anywhere but the try body, and nothing closes fis on that path.

My fix is to declare bos as null before the try, next to fis, and add a finally block that closes fis and then bos when they are non-null. It logs any IOException from closing through LogUtil.w, so a close failure does not change the method's result. I am using a finally rather than try-with-resources because fis is reassigned for each input file in the loop, and the pattern would not fit it cleanly. On the success path the try body probably closes these streams already. That means the finally may close an already-closed stream, which is why the catch is there. In the loop, earlier inputs are probably closed inside the loop, so only the most recent fis is left for the finally. The clearFiles and deletePcmFile steps after the try stay where they are and still run only when no exception returned early.

A test should force a read failure mid-copy, for example by listing a missing part. It should check that the method returns false, that the source PCM files are not deleted, and that the partial destination file can be deleted or reopened afterwards. A normal conversion should still return true and produce the same output as before.